FcmPushHandler imports android.content.Context only to hold the client's context in a local variable for one call when a new FCM token arrives. Remove that dependency and the one-use local so the handler reads more simply. Token handling must behave exactly as before.

Right now handleNewToken pulls the context out of client().contextRef, stores it in a local Context, and passes it straight to GarvidorWorkScheduler.scheduleUpdatePushToken together with a PushPlatformToken of type GMS carrying the new token. The local serves no purpose. It is not null-checked or reused, and it is the only reason the file imports android.content.Context. I'll pass client().contextRef.get() directly into the scheduler call and drop the import.

This is purely a readability change. The arguments are unchanged, though the scheduler is now constructed before the context is read, so scheduling works as before, including when the weak reference has been cleared and get() returns null. That null simply reaches the scheduler as it always did. I'm deliberately not adding a null guard here, because that would change behaviour and belongs in a separate change. No other code depends on this, so the existing token-scheduling test, if there is one, should still pass unchanged.